The deal detail screen calls RxJava and the Dexter permission library through short, unclear identifiers (such as rx.e_2, rx.b.e, com.karumi.dexter.b_2) instead of the names those libraries actually publish. The code is hard to read, hard to review, and probably does not build against the real library artifacts. The same pattern appears in the task, company and text-message screens. I want these call sites to use the libraries' documented classes and methods. Widget filtering, follower-to-contact building and the storage-permission prompt before picture upload should behave exactly as they do today.

Today the fragment does three things through these unclear names. When a DetailScreenWidgetResEvent arrives without error, it wraps the widget list in e_2.a, filters it with an anonymous rx.b.e predicate, and gets a List back through the chain .k().j().a(). buildFollowerContacts does the same for followers. It filters with isOtherFollowerWithEmail, which keeps followers whose email is not "" and who are not the current user. It then maps each one with toEmailAddressContact and collects the results. Before showing the upload picture dialog, the fragment builds a PermissionDeniedDialog whose listener takes a com.karumi.dexter.a.b_2. It asks com.karumi.dexter.b_2.a() whether to go ahead, then calls the three-argument b_2.a overload with the dialog and the read and write external storage permissions.

The cause is only naming. The chains already have the shape of the public RxJava 1 API: create from an iterable, filter, map, toList, toBlocking, first. The predicate and mapper objects are Func1 implementations with call(Object). The Dexter calls line up with Dexter.isRequestOngoing and Dexter.checkPermissions, and the listener argument lines up with PermissionGrantedResponse. So I swap each name one for one: Observable.from, filter, map, toList().toBlocking().first(), rx.functions.Func1, and the Dexter names. The call(Object) bodies, the raw Func1 types, the (List<...>) casts and @SuppressWarnings("unchecked") on buildFollowerContacts all stay as they are. That keeps the change mechanical. Moving to generic Func1<Follower, Boolean>, lambdas, or plain loops would read better. But it would change more logic than this task needs, and the sibling fragments are being converted in the same literal way. One small oddity stays: the predicates return Object, which filter has to treat as a Boolean. That matches how it works today.

Edge cases. toList always emits exactly one list, even for an empty source, so toBlocking().first() gives an empty list rather than throwing. An empty widget or follower list should therefore still produce an empty ArrayList and an empty contact list. The permission guard keeps its meaning: checkPermissions runs only when isRequestOngoing() is false, so a second tap during a pending request does nothing. I should confirm that PermissionDeniedDialog.OnPermissionResultListener really declares onPermissionResult with a PermissionGrantedResponse parameter. If the interface still uses the old type, the @Override will fail, so that interface probably needs the same rename.

Beyond this file, the imports change from rx.e_2 to rx.Observable. TaskDetailFragment, CompanyDetailFragment and TextMessageConversationFragment get matching Observable, Func1 and Dexter renames. TaskDetailFragment also gets Gson JsonObject accessors (get, isJsonArray, getAsString) and Timber logging in place of d.a.a_2. Any other screen still using the short names needs the same treatment. A project-wide search for rx.b.e, e_2 and com.karumi.dexter.b_2 should find them.

Tests should pin down behaviour that must not move. For followers: one with an empty email and one matching the current user are both excluded, and the rest become EmailAddressContact entries in source order. An empty follower list gives an empty result. For widgets: the list built from the event keeps only the items isCustomWidget accepts, in response order, and an empty response gives an empty widget list. For the permission path: checkPermissions is not invoked while a request is ongoing, and a granted response leads to showUploadPictureDialog.